On the pay-on-arrival checkout, a voucher scanned with the voucher row's scan button gets applied and the stay is re-priced, but the row's code field stays empty. The field should show the applied voucher's code, whether it was scanned or typed, so users can see what was applied.

Right now `UnaryCallbackDispatcher` has no branch for ordinal 2. Any unlisted ordinal falls through to the last branch, so dispatching 2 here would run the wrong callback. Nothing currently writes the applied `parkingVoucherConcession` code back into the row. I'll add a branch 2 that casts `target` to `PoaCheckoutActivity` and `p1` to the voucher model. It then hands the `parkingVoucher` row from the `ResultsBinding` to `VoucherViews.bind`, which sets the input field's text to the voucher code. Keeping the binding in that helper keeps the dispatcher a thin switch, matching its other branches. The activity then needs to observe `checkoutSummary` and dispatch ordinal 2 with the concession. I'll use `?.let` so a null summary or a missing voucher never reaches the unchecked casts.

The test should follow the scan path. It clicks the scan button and feeds back a scan result of PV-4410. It waits for a summary whose concession code is PV-4410 and whose quote id is new, with loading finished. Then it asserts that the field has no error and that its text reads PV-4410.